Rotating the phone partway through an order-ahead checkout empties the basket. The store screens and the subscription basket screen clear it when they are destroyed, and a configuration change counts as that. After a rotation, the order should carry on with its items intact.

Right now CurationMenuListActivity and ExchangeListActivity call BasketManager.getInstance().clear(storeItem.getStoreTypeEnum()) unconditionally in onDestroy. Their own comments say this also fires on configuration changes. BaseOrderBasketActivity calls clearBasketMenuList() for subscription stores in the same place. Android destroys and recreates activities on rotation, so the basket goes away exactly when the user expects it to survive. My fix is to guard each clear with !isChangingConfigurations(). That keeps the existing "leaving the store empties the basket" behaviour. Moving the clear to onStop or onBackPressed would change when it fires for real navigation, and it could miss exits that don't go through back.

The journey test in OrderAheadJobsTest should pin this down. After pressing buttonPay on the curation detail screen, it recreates the current activity and asserts that CurationCalendarActivity comes back. Probably the calendar needs the date picked again, so the test repeats c.pickDate before continuing. The next step is the check that matters: reaching CurationBasketActivity and still seeing "9,000원" proves the items survived.